The rectangle-growing loop in QrDetector.detect() is hard to follow because its flags have cryptic names: nc, cf and scf. A reader has to trace every assignment to work out that one flag means "the search ran past the image bounds", one means "some border still had black this pass", and one means "this single edge still has black". I want these flags to carry descriptive names so the detection logic can be read and reviewed at a glance. Behaviour must stay exactly the same: same results, same exceptions, same edge cases.

Right now detect() starts from the current left, right, top and bottom values. It repeatedly pushes each side outward while scanEdge reports a black pixel on that edge. The order is right, then bottom, then left, then top. The outer loop runs while cf is true, and cf is set whenever any edge moved during a pass. scf drives each inner loop and holds the result of the last scanEdge call. nc is set when r reaches width, b reaches height, or l or t drop below zero, and then the loop breaks. After the loop, either nc being true or foundAny being false leads to BarcodeNotFoundException.notFound(). None of the three names says what it tracks.

I rename only. nc becomes sizeExceeded, because it marks the rectangle overrunning the image. cf becomes borderHasBlack, matching the existing comment about any border still containing a black pixel. scf becomes edgeHasBlack, since it is the per-edge scan result. foundAny already reads well and stays. I could also tidy the explicit "== true" comparisons or fold the four near-identical edge loops into a helper. I'm leaving both alone on purpose. Restructuring the loops would change control flow that is easy to get subtly wrong, such as the order of the boundary checks and the break points. Keeping this a pure rename means a reviewer can confirm there is no behaviour change at a glance.

The edge cases stay exactly as they are. Every bound comparison and every increment or decrement of l, r, t and b is untouched, and so is each break after a boundary overrun. foundAny is still set only when borderHasBlack is true at the end of a full pass. Because all the variables are locals inside the try block, nothing outside this method refers to them, so no other file needs updating.

Tests only need to confirm that nothing moved. An image whose black region stays inside the frame should still return points. An all-white image should still throw notFound because foundAny never becomes true. A black region touching any image border should still throw, via the sizeExceeded path. Existing detector tests probably cover these, and they should pass unchanged.